In the game-detail screen, the code that parses the live feed and shows the current matchup keeps the batter in a local variable named with a single letter, `b`. It sits next to descriptive names like `ptc`, `ptc_ganador` and `ptc_perdedor`, and across a few hundred lines it is easy to lose track of what it holds. I want the batter variable to have a clear, descriptive name so this block is easier to read and maintain. Behavior on screen should stay exactly the same.

Inside the feed-handling callback, one method creates a `Partido`, a `Bateador` held in `b`, and several `Pitcher` objects. `b` is filled with the batter's id, full name and average from the `batter` JSON object. It is then read far below to set `nombreBateador`, the `imgBateador` photo URL through `generarUrlFotoJugador`, the `avg` text, and the `CargarStatsNow` call. The one-letter name is the problem. It is hard to search for, and between those points there are hundreds of lines where a reader has to remember that `b` means the batter.

I am renaming it to `bateador`. That matches the type and the Spanish naming already used for the UI fields. I am leaving the `ptc` family alone to keep the change small. Renaming all of them together would be more consistent, but I'd rather not touch pitcher logic in the same pass. Before using the new name I need to check that no other variable in that scope is already called `bateador`. Otherwise the rename would shadow it or fail to compile. Every use of `b` in the method has to change: the declaration, the three setters, and the four reads. If I miss one, the build breaks rather than anything failing quietly.

This is a pure rename, so there is no new behavior to test. A check only needs to confirm that the batter name, photo, average and the stats request still use the same batter id and values from the feed.